Our Robolectric UI tests drive screens through two separate helper classes, HmForms and HmDetails. Each has its own "open a screen from a button", "press submit and read the alert" and "wait for the screen to load" routines, and they do the same job. A test for one form family cannot easily reuse the other's steps, and any fix has to be made twice. These generic steps should be available from the shared app-driving helper, and the tests should use them from there.

Right now InfrastructureTest opens its form with HmForms.open(home, R.id.infrastructure) and reads the submit result with HmForms.answer(form, R.id.submit). The detail-style tests, such as MaterialReceiptTest, SmartTvTest, DonorSchoolTest and JalaJeevanTest, call HmDetails.answer and HmDetails.loaded for the same purpose. None of these steps depend on a particular form family. Each one clicks a view and lets the looper run, or presses submit and returns AppDriver.alertText(), or waits until a freshly started activity has settled. Two copies of the same routine means two places where timing quirks can drift apart.

I'm moving these into AppDriver, which already owns signIn, next, clickYes, alertText, takePhoto and feedLocation. The new calls are AppDriver.open(activity, id), AppDriver.answer(activity, id) and AppDriver.settle(activity). I'm not making one of the family helpers delegate to the other, because that would keep the family-specific names on generic behaviour. The family-specific pieces stay where they are: HmForms.open(user, phase, id) for signing in and landing on a screen, HmForms.pickDate and type, and HmDetails.open, click, enter, photo and shown.

In this file the edits are only call-site swaps: both open calls and both answer calls. The assertions stay the same, so the expected messages, the stored request fields and the reopened-state checks still show whether the shared versions behave like the old ones. I still need to check whether the old HmForms and HmDetails versions can be deleted afterwards, or whether some callers I haven't converted still use them. The key case is reopening a screen after saving. The shared open and settle must wait long enough for stored values to load, or the isChecked and getSelectedItemPosition checks on the reopened screen will fail.